In CustomGridView's getView, the local variable for the inflated cell is named gridView, which reads as if it were the whole grid and not one item. Rename it so the name plainly describes a single cell. Behaviour must not change.

Right now getView inflates R.layout.grid_adopter into a local called gridView. It looks up txt_grid and imageView_grid inside it, fills them from DishName and DishImage at the given position, and returns it. The name is misleading. What getView returns is the view for one position, not the GridView itself, and in an adapter a reader could easily take gridView for the parent container. That confusion is the whole problem; the logic itself is fine.

I'll rename the local to cellView everywhere it is used: the inflate call, both findViewById lookups, and the return. It is a pure rename of a method-local variable, so nothing outside getView can refer to it and no other file needs touching. I'm deliberately leaving everything else alone, including the fact that convertView is ignored and the view is inflated on every call. Reusing convertView would be a behavioural change and belongs in its own piece of work. No new test is needed. Existing behaviour, where each position shows its matching name and image, should stay exactly as it is.